Several static fields on SplashActivity have names that don't match how they're used. The selected list index is called fetchIntervalSeconds, and the three one-time swipe-hint flags for the player screens are called storageReady, initialized and permissionsChecked. Rename them to say what they hold, without changing behaviour.

Today the click and menu listeners in both adapters store the tapped position in SplashActivity.fetchIntervalSeconds. In this listener it is also copied into a local of the same name and passed to files.get(...).getPath(), whose result is thrown away. CreationAdapter.openVideoPlayer later reads that field back as the index, so the name hides a real data handoff. Likewise, WhatsappVideoPlayer, OnlinePlayer_vd and DownloadVideoPlayer each check and then clear one boolean to show the swipe hand once. Those booleans are named as if they tracked startup state, and SplashActivity sets all three to true in its setup.

I'll rename fetchIntervalSeconds to selectedPosition and the local to match. The flags become showStatusSwipeHint, showOnlineSwipeHint and showSavedSwipeHint, each named for the player that consumes it. Adding a getter or a new mechanism would go beyond a rename, so I'm keeping plain statics. Every writer and reader has to change together: this listener, WhatsappMenuItemListener, VideoOpenClickListener, CreationMenuItemListener, both menu click listeners, openVideoPlayer, and the three players. I should also grep for anything else that uses the old names. There is no behaviour change to test. A build plus a manual check is enough: the right video opens, and each hint appears once and then stops.